Console tests can check the status code and the session cookie of a response, but they cannot check where a redirect sends the browser. Tests of sign-in, language or framing flows need to assert the redirect target, so the test base should make it readable after each request.

The shared test base, ConsoleTestBase, sends each request over a connection. After connection.getResponseCode() it reads only Set-Cookie, and only to keep a JSESSIONID, so that the requests of one test share a console session. The Location header is read nowhere, so a subclass that gets a 302 can see that a redirect happened but not its target. The logon form and the locale list that change alongside this probably lead to tests that post a sign-in and expect a redirect to a particular page. I will read Location right after the status and put it in a protected field, location, next to cookie. I prefer a field to a changed return type because the request helper already returns or uses the status in its own way, and other tests should not have to change.

The field is overwritten on every request. A response with no redirect sets it to null, so a stale target cannot carry over from an earlier request. One side effect: every request then reads the Location header, though only tests that care about redirects look at it. The value is stored exactly as the server sends it, so it may be absolute or relative, and tests should probably match on the path part. I still need to confirm that the connection does not follow redirects on its own, or Location would never show up. A test should pin down that a redirecting request leaves its target in location, and that a later plain request leaves it null.